The newest-list load-more callback names its batch of parsed diaries `temp`, which says nothing about what the list holds. The same vague name appears in the sibling load and my-work handlers. I want the batch named for what it is, consistently across these handlers, so the paging logic reads clearly. Behaviour must not change.

In `NewestLoadMoreCallback.onLoaded`, the `data` list is cast to `ArrayList<RiJi>` and stored in `temp`. That variable does three jobs. It drives the null-or-empty check that shows `refresh_zero` in the footer, it gives the size that decides whether `activity.page` advances, and it is appended to `activity.items`. The name hides that these are diary entries. I'll rename it to `diaries` at every use. The empty check will still mix `diaries == null` with `data.size()`. Both refer to the same list, so the behaviour is identical, and I'll leave that expression otherwise as it is to keep this a pure rename.

The same name sits in `NewestLoadCallback` and `MyWorkLoadTask.handleResult`, so I'll rename it there too for consistency. While in `NewestLoadCallback`, I'll remove the stray `temp.get(0).getDiaryId()` call. Its result is unused, and it runs only inside the non-empty branch, so dropping it changes nothing. `MyWorkLoadTask` also has a doubled semicolon after `notifyDataSetChanged()` that I'll clean up. No test should see a difference. Footer state, page increments and list contents for empty, null and non-empty batches should all stay exactly as before.